Each binding class looks up its child views through its own locally imported finder helper. Here that is ui.ViewFinder.findChild, while sibling bindings use util.ViewFinder.findChildViewById or viewfinder.ViewFinder.find. That leaves several near-identical helpers with different names and packages doing the same job. The binding for the two-text item row should use the standard AndroidX view-binding lookup that the other generated bindings are moving to. That way all bindings depend on one shared, maintained helper. The nested-lookup behaviour and the missing-view reporting should stay exactly as they are.

Today ItemTwoTextBinding.bind walks a fixed sequence of IDs: twoTextRow1, twoText1, twoText2, then twoText3, twoTextLayout2, twoTextLabel1, twoTextInfo, twoTextLayout3, twoTextLabel2, twoText4, twoTextLayout4, and the last labels. Each lookup goes through ViewFinder.findChild from the ui package. Before each lookup it assigns the ID to `id`, casts the result, and breaks out of the `missingId` block on null. Because of that, `id` names the first missing view after a break. The root is cast straight to LinearLayout as linearLayout1 without any lookup.

The trouble is not in the control flow. It is in the dependency. This file imports ui.ViewFinder, other bindings import util.ViewFinder or viewfinder.ViewFinder, and the method names differ too: findChild, findChildViewById, find. All of them do the same thing, which is to locate a descendant of the root by ID. Keeping several project-local copies means several places that could drift apart, and none of them is the standard helper. The companion bindings (GalleryCardBinding, ApplicationCardBinding, VacancyCardBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this one should switch as well for consistency.

I could keep a single project-local finder and point everything at it. That still leaves us maintaining our own copy of something the library already provides. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so every call site changes mechanically. The casts stay, the null checks stay, the labelled break stays, and the order of `id` assignments stays. That preserves the rule that all thirteen looked-up IDs must be present and that the reported missing ID is the first one absent in sequence. I am replacing the import outright rather than keeping both imports, so the file no longer references ui.ViewFinder at all.

There are edge cases to think about. If ui.ViewFinder.findChild searched differently from the AndroidX helper, lookups could change. For example, it might check the root itself, or stop at certain containers, where the AndroidX helper searches descendants of a ViewGroup. I need to read findChild before assuming the two match. Any check that includes the root would matter most for IDs that might sit on the root itself. The casts behave as before: a view of the wrong type under a given ID still throws ClassCastException rather than producing the missing-view error. The root cast to LinearLayout is untouched.

Elsewhere, the project's build needs the androidx.viewbinding artifact on the classpath for this module if it is not already there. After every binding has migrated, ui.ViewFinder and the other finder helpers probably have no callers left. I should check that with a search before deleting them, since non-binding code may still use them. The remaining bindings not yet converted need the same treatment.

A test should inflate or build a view tree containing all thirteen IDs with the right types and assert that bind returns a binding whose fields are the expected instances. Then, for one ID in the middle of the sequence, say twoTextLayout3, it should remove that view and assert that bind fails with the error naming that ID. That confirms the first-missing reporting survives the switch. One more case should cover a view of the wrong type under an ID, to pin down the ClassCastException behaviour.